The pad fragments and adapters look up their view IDs through an unclear nested `R.ViewIds` class rather than through the standard Android `R.id`. Every view lookup and every fragment container reference should go through `R.id`, so the code reads and resolves like ordinary Android resource access and matches what the generated resources actually provide.

In this fragment, `onCreateView` fetches the list with `R.ViewIds.listview`. The voice-recognize action passes `R.ViewIds.right` to `WorkCenterPadActivity.addFragment` as the container, and `leftMenuId` returns the view found through `R.ViewIds.leftview`. The same pattern appears in other classes, such as `CreateFlowFragment`, `WorkMessageDetailFragment` and `WorkCenterHRListAdapterOld`. Some of them also carry an import of `com.calvivik.pad.R.ViewIds`. I want every one of these references on the standard `R.id`. I'm not going to alias or wrap `ViewIds`, because a straight rename keeps the lookups ordinary and needs no extra layer.

Here I only swap the three names. The behaviour stays the same: inflating, setting the adapter, and the `fragment == null` branch that calls `addFragment` every time. Across the other files I also need to drop the `R.ViewIds` imports, or they won't compile once that class is gone. I should search the whole project for any leftover `ViewIds` reference. A check worth doing is that the listview, the left menu and the right-hand container still resolve to real views.